The media player activity carries several statements that do nothing. The network info from ConnectivityManager is fetched and then ignored. An empty if-block checks whether the saved position is null. The categories list is serialized to JSON and the result is thrown away. A FrameLayout.LayoutParams is built and centered but never used. These make the startup path harder to read and hint at behaviour that does not exist. The activity should do only what it needs to, with no change in how playback, position saving or layout behave.

In onCreate the activity gets a ConnectivityManager and calls getNetworkInfo for the WiFi type, but it never keeps or checks the result. On the VOD path it reads the last position from databaseHandler and then tests position against null with an empty body. It calls gson.toJson on categoryIds and drops the returned string. The real JSON for the watched record is probably built further down with the same Gson instance, so that instance stays. In the layout setup a LayoutParams named fl is created and given center gravity. Only lp is used after that, so fl is dead too.

I delete these statements rather than wiring them up. Nothing reads their results, and giving them meaning, such as acting on WiFi state, would be a behaviour change beyond this cleanup. The comment above the position lookup says a null or empty value is treated as 0 by getSavedPosition, so the empty null check added nothing. The Context import and any ConnectivityManager, Gravity or FrameLayout imports need a look afterwards. lp is still a FrameLayout.LayoutParams, so FrameLayout stays. Whether Gravity is still used elsewhere in the file needs checking before its import is dropped.

The same kind of sweep applies in the other classes. There is an unused TelephonyManager in Global's initTelephonyValues, an empty "format" branch in MatrixViewerInterface, and an unused Random in Parental_ChannelRowLayout. A test should confirm that the VOD path still resumes from the stored position, including when it is null or empty. It should also check that the watched record still stores the categories JSON and that the video view still fills its parent.